On first start the launcher spreads the default apps thinly. One lonely icon sits on the first page, "All Apps" takes a whole page to itself, the rest are crowded onto a third page, and the dock holds only Camera. The dock should be filled on first start instead: the first apps and the "All Apps" entry go there, and the remaining apps fill the workspace pages from the first page onward. A fresh install should then open on a useful page, not a mostly empty one. The tests that assume the old layout need to follow.

With the old layout, the folder test relies on where the default apps land. Today it shows the page that holds "Mail" and drops "Notes" onto it to make a folder. It adds "Maps", drags "Notes" back out, renames the folder "Work", and checks that "Work" keeps "Mail" and "Maps" after a restart. That works only because "Mail" shares a page with "Notes" and "Maps". In the new layout the dock gets filled first. The move test with extra apps expects the dock to read Camera, App 0, All Apps, App 1, and the edit-mode test expects the only page to hold Maps, Music and Notes. With just the default apps, "Mail" is therefore probably placed in the dock, next to Clock, and `cellOf("Mail")` no longer finds a page cell to drop onto.

I could make the test move "Mail" out of the dock first, but that would test dragging, not folders. Picking another app that still lives on the page with "Notes" and "Maps" is cleaner. "Music" is that app, so I use it in every step: the page shown, the drop target, and each expected folder content, including the checks after "Notes" is dragged out, after the rename, and after the restart. The pinch-to-snow test in the effects suite opens a folder the same way and needs the same switch. The settings test's label check moves to "Maps" for the same reason.

The test should still pin down the same things. Two page icons make a folder and both vanish from the page. A third icon joins it. Dragging one icon out leaves the other two inside. The rename sticks, and the database gives the folder back with the same contents after a restart, with "Notes" on a page and "Maps" still in the folder. The drag coordinate back onto the page stays as it is, but whether that spot is still an empty cell in the one-page layout needs a look.